When the server rejects a profile picture change, the app still treats it as successful. It shows "更新头像成功!", notifies the update listener, and keeps the new URL on the in-memory user. A failed update should leave the old avatar in place and not report success.

Right now the head-image update sets userInfo.headImageUrl to the new url before calling update. The done callback then shows the success toast, logs success and calls onUpdateHeadListener without ever looking at the BmobException. A rejected update therefore looks like a success. The user object, which is probably SystemConst.currentUser in the common path, is also left holding a URL the server never stored. That is what breaks the local state.

I'll capture the old URL in a final local before assigning the new one. In done, if e is not null, I restore it, log the failure with the message, and return early so neither the toast nor the listener runs. The nickname update in the mine fragment gets the same restore-on-failure treatment for consistency.

Setting the field only after success would also work, but update sends the object's current fields, so the new value has to be on it first.

A test should force a failing update and check that headImageUrl is the old value, no success toast appears, and the listener is not called.